Tidy up the detail-edit activity so it reads clearly without changing any behaviour. Today the same local name `viewById` is used for unrelated views in two adapter callbacks, and callback parameters are called `s` or `type` whether they hold a `UserInfo` or an `ImageView`. The `imageView` field, which holds the view of an open image-edit dialog, gives no hint of that role. Several values pass through throwaway temporaries or redundant casts. The screen should behave exactly as before, and these names and expressions should say what they hold, so that later edits to the upload and dialog flow are less error-prone.

The activity's adapter binds a footer in two places. In one place, case 9 casts `ll_item` to a `RelativeLayout`, hides it and gives it a 60dp bottom padding so that there is space below the list. In the other place, case 8 casts `tv_footer` to a `TextView`, sets fixed padding and size, and sets its text from a `FootBean2`. Both use a local called `viewById`, which only tells me how the view was obtained. I'll name them `footerLayout` and `footerText` after what they are. The calls on them stay exactly as they are.

The field `imageView` carries real state. The image-edit dialog hands it over through a `ValueCallback<ImageView>`. If it is non-null when another upload finishes, the image is loaded into that view with radius 15 and no second dialog is opened. The `UserInfo` callback clears it. Because the name is so generic, a reader can't see that link. `dialogImageView` makes it visible. I have to rename every reference: the declaration, both dialog-opening paths, the null check that decides between opening a dialog and reusing the view, and the `loadRoundedImageWithRadius` call. The comment that mentions `imageView` being reset needs updating too. A missed reference would simply fail to compile, so the compiler catches partial renames. Still, I should search the rest of the project in case anything outside this class touches the field. It is package-private, so that is possible, and it still needs a look.

The callback parameters named `type` are misleading. One block of the upload method also has a local `Type type` from `TypeToken`, in a separate callback scope, so the same word means three different things across nearby code. I'll call `UserInfo` parameters `user` and `ImageView` parameters `view`. In `submitEdit`, `s` becomes `user` as well. One of these callbacks checks whether the parameter is null and, if so, resets `pendingImage`'s img to "". That check must keep testing the parameter and must not test the field, so I'll rename both sides carefully.

In the picker's `onScrolled`, the casts `(String)` on `getNumlist().get(...)` and `(Tab3_Option)` on `getOption().get(...)` look redundant. I'm assuming these lists are declared with generic types in `ResField`. I need to confirm that before dropping the casts, because against raw lists the code would stop compiling. The location handler routes province and city through `modification0` and `modification1` before stripping "省" and "市". I'll chain the calls directly. One edge case: if `getProvince()` or `getCity()` returns null, the old code threw a NullPointerException at the same `replace` call, and the new code will too. So the behaviour is the same, and I'm not adding a guard in this cleanup. Likewise the `ucode` temporary and the boolean `b` around `TextUtils.isEmpty(data)` can be inlined with no change in evaluation order.

I considered other approaches, such as pulling the two nearly identical dialog-opening blocks into one helper. They differ, though. Only one of them clears `pendingImage` on a null view. Merging them would mean a decision about behaviour, not naming, so I'll leave that for a separate change.

There is little new logic to test, so the checks should protect existing behaviour. A second upload while the dialog is open should reuse the dialog's view and not open another dialog. When the dialog reports a null view, `pendingImage`'s image should be cleared. The location update should still store "广东"/"广州" for "广东省"/"广州市". The footer rows should render with the same padding and visibility as before.